In the audio test screen, pressing play again while audio is already playing starts a second player on top of the first. The old one keeps playing and can no longer be paused or stopped. Each new play should end the previous playback. Separately, the saved "video log shown" setting should be read back under the same key that is used to store it.

The play button's click handler assigns a fresh AudioPlayer to the player field every time. The comment says this is so pause and resume act on the newest player. The earlier instance is simply dropped while it may still be playing. So two sounds overlap, and the orphan can't be controlled. The fix is to call stop() on the existing player, when the field is non-null, before replacing it. This is better than reusing one player instance because the code deliberately creates a new one per press, with its own PlayListener. The null check covers the first press. I should check whether stop() on a player that has already finished or been stopped is harmless. I also need to check whether stop fires the old listener in a way that touches UI state meant for the new player.

While here, the prefs read in onCreate uses the literal "video_log_show". I'll switch it to the LOG_SHOW_KEY constant so reading and writing can't drift apart. I should confirm that the constant's value and the key used on write match, or existing users lose their saved setting. A test should press play twice and assert that only one playback is active. It should also check that the toggle state survives an activity restart.